In the background fetch task, the local variable that holds the parsed XML value is called `result1`, though nothing in the method needs a numbered version. The stray suffix suggests a second result exists and makes the method harder to read. It should get a plain, clear name with no change in behaviour.

Today `doInBackground` declares `result1` as null, opens the connection, and feeds the input stream to the parser. It assigns whatever `getLoadedXmlValues(parser)` returns and hands that back. If an IOException or the other caught exception occurs, the variable stays null, and the comment says onPostExecute relies on that so it does not take oslist for parsed stocks. The trailing "1" is noise. There is no `result2`, and the name hints at a parallel value that doesn't exist. I'll rename the variable to `result` in all three places: the declaration, the assignment and the return.

The variable is local, so nothing outside the method refers to it and no other code has to change. I need to keep the initial null so the failure path still returns null. Before settling on the name, I should check that no field called `result` in the enclosing class gets shadowed in a confusing way. A test would pin down that a failed fetch still returns null and a successful parse returns the parser's string unchanged.